The LDAP connection class mishandles some failure paths. During connect retries, an interrupted sleep is swallowed, so the thread's interrupt is lost and retries keep going. When a bind fails for a non-retryable reason, the connection already opened is left open. The three paged-search loops crash with a NullPointerException when the server returns no paged-results control. Interrupts should stop connecting with a clear error, failed binds should release their connection, and missing controls should end paging cleanly.

In the connect retry loop, the code sleeps 5000 ms between attempts inside a try whose catch block is empty. An interrupt is dropped and the interrupted status is cleared, so the loop keeps retrying as though nothing happened. When interrupted, I'll restore the status with Thread.currentThread().interrupt() and throw a CvException. I'll use code 462 with the "Unable to connect to host " + msg text, which I expect matches the error raised when retries run out; I still need to check that. In the else branch for non-retryable results, such as invalid credentials (result code 49), the ldapConnection was already created but is never closed before the error is raised. I'll close it there when it is non-null.

In the three paged-search methods, a missing SimplePagedResultsControl is already detected, either by a log message like "No simple paged result control was received…" or by a check nearby. Even so, the next statement calls responseControl.getCookie() without a guard. I'll set cookie to null when the control is absent. That way, the loop's existing end-of-results condition on the cookie should stop paging instead of throwing, though I should check how each loop treats a null cookie. Tests should cover an interrupt during the retry sleep, with the exception thrown and the interrupt flag still set. They should also check that the connection is closed after a code-49 bind failure and that a search response without the paged control ends cleanly.